When I switch the bracelet sport statistics to a sport type that has no sessions in the selected period, the screen keeps showing the previous type's chart, totals and records, and sharing shares those stale numbers. It should show empty data and zero totals, and share zeros.

Right now getSprotStatisticsDataCallback returns early on a null or empty list. The chart, the minutes/kilometre/calorie TextViews, the day or all-time adapter, and selectInfo are all left holding whatever the last non-empty response put there. So a type with nothing to report looks exactly like the one before it. The share button also posts a ShareDataEvent built from that old state.

Reshaping the normal path to handle an empty list would be clumsier than filling in the empty branch. So in that branch I clear the chart with setData(null) and invalidate it, and set the three totals to "0". I null selectInfo and clear whichever adapter matches mTimetype: totalActionDayAdapter when mTimetype is 1, otherwise totalActionAllAdapter. When the fragment is visible, I post a ShareDataEvent with zero totals and an empty first string, so sharing sends zeros. The test should load a type with data, switch to one without, and assert "0" for kilometres and calories, an empty list, and a shared event whose kcal is "0".